Several editor tests repeat the same arithmetic to find where a text or sticker item sits in window coordinates before tapping it, which is easy to get subtly wrong in one place. Separately, the blur test taps an arbitrary point and only checks which bitmap the GPU image holds, so it would not notice if the tapped spot itself got blurred. The tests should share one way of locating an item, and the blur test should prove that the touched point stays sharp.

Right now TextBlurTest and EditorItemsTest each compute an item's centre the same way. They read the window location of rlphoto, take the item's getContentRect(), and add the rect's centre to that origin. I want this in one helper in Photos that takes the activity and an EditableStickerView and returns the x and y as a float pair. The RectF import then moves out of TextBlurTest. In EditorItemsTest I only swap the x and y computation for the helper and keep its local origin and rect lines, which probably still need a look later. While I'm in Photos, tapItem forces a 1000 by 200 measure and layout on the recycler row before finding the view holder. I'm dropping that and relying on the row as the activity lays it out. I still need to confirm that findViewHolderForAdapterPosition returns a holder at every position the tests use.

In the blur scenario, blurAt currently targets (100, 100), and the test only asserts that the resulting bitmap is what stays after crop. I'm moving the tap to (318, 238) and asserting that the photo's pixel there equals the blurred bitmap's pixel there. That pins down that the tapped focus point is left unblurred. The point has to lie inside the test photo's bounds. The existing assertSame check on the crop menu stays.